The server-data SQLite helper keeps the result of its wallpaper and music inserts and then compares it with 1 inside empty if blocks. These blocks do nothing and read like a half-finished success check. The clutter should go so the insert methods say only what they do, with no change in behaviour.

In ServerDataSQliteHeler, both the wallpaper insert and the music insert put the row into DatabaseTables.tableserverWallpapers or DatabaseTables.tableServerMusics. Each stores the returned id in counterInserter and then tests counterInserter==1 with an empty body. The test is also wrong on its own terms. insert returns the new row id, or -1 on failure, so comparing with 1 only matches the first row and says nothing about success. Since the branch is empty, no caller ever sees the result. Filling in real error handling would mean choosing a reporting path that the callers would then have to handle, and that belongs to a separate task.

So I'll call insert directly and throw away its return value in both methods, then close the database as before. The comment about the -1 return goes too, because nothing inspects the value any more. Behaviour stays the same: the same ContentValues and the same table, and a failed insert is still silently ignored, as it is today. No other file changes alongside this one. A test only needs to confirm that inserting a wallpaper and a music item still produces a readable row.